Knowledge-map markers on the playback seek bar near the start of a video come out too narrow. A point at t=6 in a 1200-unit video on an 800px bar ends up 4px wide, smaller than the 5dp dot. Every marker should be a consistent, visible 20dp wide, whatever its position.

Right now the loop over knowledge map items in PlaybackSeekView stops once an item's t reaches the duration. For each earlier item it sets the marker width with calLength(t, duration, seekWidth), the same value it uses for leftMargin, and then caps that width at maxPointLength. So the width scales with how far the point is from the start. Points early in the video get tiny markers, which is the bug: t=6 gives 4px, narrower than the 5dp dot. The width was never supposed to depend on the offset.

The fix is to set the width directly to maxPointLength, the 20dp cap, and keep calLength only for leftMargin. The existing clamp `if (calLength > maxPointLength)` then does nothing, but it is harmless and I'm leaving it. A test should check that with t=6, duration=1200 and seekWidth=800 the left offset stays 4px and the marker is 20dp wide. Markers near the bar's right edge may now extend past it, so that placement needs a look.